The organization chat service interface and the other Retrofit service interfaces declare their return types as `c_2`, imported from the `rx` package. It is unclear what that name refers to. It does not read as RxJava's `Observable`, which is what these endpoints return and what callers subscribe to. Every endpoint should declare the standard Observable type, so the API is readable and callers and repositories type-check against the real RxJava class. Paths, query parameters and behavior must stay the same.

Right now IOrganizeChatService imports `rx.c_2` and uses it as the generic return type of all five endpoints: getVirtualPhoneNumber, getGroupAnnouncement, getDriverServiceStatusInfo, getUserDetailUrl and getGroupDetailUrl. Nothing explains that name, and anyone reading the interface has to guess that it is meant to be an Observable. The plan is to replace the import with `rx.Observable` and change each return type to `Observable<...>`. I leave the annotations, paths and query names alone. I don't want a local alias or wrapper type, because Retrofit's RxJava call adapter is probably keyed on the real `Observable` class. Using the actual type keeps the adapter lookup simple and makes the signatures self-explanatory.

This can't be done in one file only. OrganizeChatContract.OrganizeChatDataSource declares the same `c_2` returns, so its methods need to change too. OrganizeChatRepository implements that interface, and its PatchProxy.accessDispatch casts also name the type, so the casts must change with the signatures or the code won't compile. IChatService, IUpdateService and INewOrderApi share the same pattern, and INewOrderApi's class comment mentions `c_2` in prose, so that comment needs the same fix. Any other `rx.c_2` references in the project still need a search. A test should pin down two things. First, creating the service through apiService.create2 still gives Observables that emit the parsed model. Second, a non-numeric id still throws NumberFormatException in the repository before any request is built.